The fingerprint check in MarshmallowFingerprint sometimes hangs forever. The calling thread waits for a background thread to start authentication, but if that thread signals before the wait begins, the signal is lost. The call should always return reliably, and spurious wakeups should not let it proceed early.

Right now the method creates a CancellationSignal and a lock object, then starts a thread that calls authenticate on the FingerprintManager and then does notifyAll on the lock. The caller then enters synchronized on the lock and calls wait once. The two threads race. If the worker reaches notifyAll before the caller starts waiting, that notification is lost and the caller blocks forever. A bare wait can also return on a spurious wakeup before authenticate has been issued. After that come the 500 ms sleep and the cancel, and both assume authentication has already started.

I'll fix it with the usual condition-variable pattern and not something heavier. A one-element boolean array, started, is captured by the anonymous Runnable. The worker sets it to true inside the synchronized block, just before notifyAll. The caller loops on wait while the flag is false. That handles both the early notify and spurious wakeups. It also keeps the existing lock and the existing InterruptedException handling, so no CountDownLatch or other new type is needed. A test should force the worker to finish before the caller waits and confirm the call still returns.